The `com.karumi.dexter.DexterActivity` import in this Robolectric test file sits out of order, after `prefs.PrefsHelper` and apart from the other third-party imports. It should be moved into its sorted place so the import block reads cleanly and passes import-order checks.

This test file imports `com.karumi.dexter.DexterActivity` near the end of the block, between `prefs.PrefsHelper` and `java.time.Duration`. That position breaks the lexicographic order the rest of the block follows. Its proper place is after the `com.alvinex...` imports, ending with `HomeViewModel`, and before `org.junit.Assert.assertEquals`. This is purely a reordering. The import stays the same and no behaviour changes, so nothing in the test bodies needs to change. If an automated import-order check is in use, it probably flags the current placement, and fixing that is the real payoff.

The same cleanup touches a related repository test. It drops a hand-rolled inline `AbstractExecutorService` and its `java.util.concurrent` imports in favour of Guava's `MoreExecutors.newDirectExecutorService()`. That test's behaviour, running each call where it is enqueued, is unchanged. For this file, no new test is needed. The existing tests still need to compile and pass after the move.